The folder-browsing source class for MP3 files is hard to read. Its navigation history field is named "strack", which is a misspelling of "stack". The loop that builds the entries for a directory uses vague names: "value" for each child file, "string" for the names the filter accepts, and "strings" for the unfiltered listing. A maintainer reading the child-count or back-navigation logic has to work out what each name means. The names should say what they hold. Behaviour must not change: navigation, back handling, child counts and logging all stay exactly as they are.

The class keeps a LinkedList of visited paths under the name strack. get pushes a path onto it. back pops the top entry only while more than one entry remains, then reloads the new top. backAble checks for more than one entry and canVisibleBack checks for any entry. clearStack empties the list, and getPath returns the top entry, falling back to the last path given to get. In getList, each child of the filtered directory is called value. The result of value.list(mp3FileNameFilter) is called string and feeds setChildCount. The unfiltered value.list() is called strings and is only logged. The problem is purely naming. A misspelled field and single-word type names hide which array counts children and which one is just diagnostic.

I plan to rename strack to stack everywhere. The field is private, so every use sits in this class: get, back, backAble, canVisibleBack, clearStack and getPath. In the loop, value becomes child, string becomes acceptedNames because it holds only what the filter accepts, and strings becomes names. I considered removing the unused unfiltered listing and its Log.v call. That would change logging output, though, and this task is meant to be a rename. I am keeping the log tag "AA" and the message text "strings:" exactly as they are, since something may be filtering on that text.

Nothing outside the class should need changing. The field is private and the locals are scoped to the loop, so other files cannot depend on these names. The public method names, including clearStack and the oddly spelled listener interfaces, stay as they are, because renaming them would touch callers. The existing comments still hold after the rename. The child count still treats a null from list() as 0, and setPath still stores the parent folder.

Any test should pin behaviour that stays the same. Back must never pop the last entry. backAble and canVisibleBack must keep their thresholds of more than one and more than zero. getPath must return the top of the stack, or the last path given to get once clearStack has run. The child count must equal the number of filter-accepted names, and must be zero when listing returns null, for example for a plain file.